The view binding classes, including the one for the lottery bet play alert, declare their nullability and their binding contract through types with unclear names (`f.p0_2`, `f.r0_2`, `w1.b_2`, `w1.c_2`). They also read view ids through `R.ViewIds`. Because of this, lint and Kotlin callers cannot see which fields are non-null. Callers also cannot treat these classes as ordinary view bindings. I want every binding class to use the standard AndroidX annotations, the standard view binding contract and lookup, and the usual `R.id` constants. Binding behaviour must not change.

Today `LayoutAlertLotteryBetPlayBinding` implements `b_2` and overrides `getRoot` to return the `LinearLayout` root. Every field, constructor parameter and return value carries `@p0_2`, while the optional `parent` of `inflate` carries `@r0_2`. `bind` walks a labelled `missingId` block. It sets `id` from `R.ViewIds.*` and fetches each view with `c_2.a(rootView, id)`, casting where needed. It breaks out on the first null, in alphabetical id order, so only the first missing view is reported.

The names say nothing, but their use makes the meaning plain. `p0_2` sits on values that are never null after bind, and `r0_2` sits on a nullable parent, so they are non-null and nullable. `b_2` is the interface that `getRoot` overrides, and `c_2.a` is a find-child-by-id helper. Tools do not recognise these annotations, so Kotlin sees platform types and lint does not check nullability. Any code that expects a `ViewBinding` cannot accept these classes.

I will map each name one to one onto its standard equivalent. `p0_2` becomes `NonNull` and `r0_2` becomes `Nullable`. `b_2` becomes `ViewBinding`, `c_2.a` becomes `ViewBindings.findChildViewById`, and `R.ViewIds.x` becomes `R.id.x`. The alternative would be thin adapters that delegate to the old types. That keeps two vocabularies alive and gains nothing.

I will deliberately not restructure anything else. The lookup order stays alphabetical. `navSpace` and `vMatchSpace` stay plain `View`s with no cast. The widget casts still throw `ClassCastException` when the view type is wrong. `inflate` still inflates with attachToRoot false and then calls `bind`. The comments already describe all of this, and they remain true.

A few things need checking before I trust the swap:
- `findChildViewById` must search the same scope as `c_2.a`, either direct children or the whole subtree. If the scope differs, a layout whose views sit in nested containers could start failing or binding the wrong view.
- Every `R.ViewIds` name needs a matching `R.id` constant with the same value. Probably this is a straight rename, but the resource class should be confirmed.
- In `LayoutMatchLineupChartBinding`, fields such as `bottomSpace`, `chartSwitch` and `extraLayout` are nullable. They must come out as `@Nullable`, not `@NonNull`, so the nullable mapping has to be applied exactly where `r0_2` was.

The same edit applies to the other binding classes, such as the head-to-head, lucky star and lineup chart bindings, and to the rest of the set. The build needs the `androidx.annotation` and `androidx.viewbinding` dependencies. Once nothing references `f.p0_2`, `f.r0_2`, `w1.b_2` or `w1.c_2`, those classes can probably be removed, but that still needs a look across the project. The code that builds the missing-view exception after the block is outside this edit and is not something I plan to touch.

A test should pin down the following:
- Inflating the real layout yields a binding whose fifteen child fields are all non-null, and `getRoot` returns the root `LinearLayout`.
- The binding is usable as a `ViewBinding`.
- A root missing several ids fails with the id of the alphabetically first missing view; with everything absent, that is `awayTeamLayout`.
- A wrong-typed view under `oddsView` throws `ClassCastException`.
- Any view type under `navSpace` is accepted.